The content UI tests have gaps. The shared helper that scrolls a paged list to its end only stops when the row count stops growing. It never checks that each page request actually added rows, so a page that adds nothing could pass unnoticed. The article test does not check that the article image loads from the expected URL. The forum test does not check the forum title. The Event & Promo test also asserts a header label that does not matter to the behaviour under test. The tests should check what the reader actually sees, with no incidental extras.

Right now `scrollThrough` loops while the adapter count changes. Each pass it fires `onScroll` at the last row and settles. After the loop it scrolls once more and asserts that `background.runAll()` returns 0. The exit condition is about the row count, not about requests. A request that returns an empty or duplicate page stops the loop quietly and looks like the natural end of the list. The final no-request assertion then has to catch the leftover cases separately.

I want the loop driven by requests. On each pass I fire `onScroll` at the current count and run the background work. If nothing was queued, the list is finished and I break. Otherwise I settle and assert that the count grew, failing with "a page added no rows". This folds the old trailing check into the loop: the last pass is exactly "one more scroll sends no request". It also turns an empty page into a failure instead of a silent stop. I am assuming `runAll()` returns the number of tasks it ran, as the old `assertEquals(0, ...)` implies, and that running them before `settle()` is harmless, which it probably is since `settle()` likely drains the same queues.

Because `n` is now the loop variable, the row-collection loop after it has to read `list.getAdapter().getCount()` directly. An alternative was to keep the old loop and only add a growth assertion inside it. But then the extra trailing scroll would still be needed, and the loop's starting value of -1 would stay awkward. The request-driven form is shorter and states the intent directly.

Elsewhere, the Event & Promo test drops its `txt_event` header assertion and goes straight to `eventpromolist`. That label is incidental to paging and opening the promo image. The article test gains `assertShowsImage` on `img_bacaartikel` for `BASE + "media/article/40.jpg"`. I need to confirm the helper exists in the base class and that article 40 is the one opened. The forum test should assert that `itemTitleForumChild` reads "Kehamilan", matching the comment about that forum. The notification comment is reworded to say the upload lacks a receipt image, which is more precise than "empty".

For edge cases: a list whose first page is already complete makes one request-free pass and returns immediately. A list whose loading indicator adds a row would still satisfy the growth check, so the row texts the tests assert (for example 8 rows, first "Diskon 20% Produk Bayi") remain the real guard on content.